On the blood pressure details screen, switching days quickly can make the chart and record list show data for a day other than the one selected. A slow reply for a day the user has already left overwrites the current view. Only data for the day currently displayed should appear.

Right now the screen calls viewModel.findDetailByDate(currDate) and observes the result. Every onChanged clears the beans and refills them from whatever reply arrives. That guards against overlapping loads listing a record twice. It does nothing about a reply for a date the user has since navigated away from. If currDate changes while an earlier request is still running, the older reply lands afterwards and is drawn as though it belongs to the new day. An empty older reply would also go through to initNoneView and blank out the chart.

I'll capture the date in a final local when the request is made. At the top of onChanged I compare it with currDate using TextUtils.equals and return early on a mismatch. This is smaller than cancelling observers or tracking request ids, and it keeps the existing clearing behaviour. I should confirm that currDate is updated before the next load starts, probably in the day-switch handlers, and that TextUtils is imported. A test should switch dates while a slower reply for the earlier date is pending, then assert that only the later date's records are shown.